The item list loaded from gamedata/item.xml lives in a class called StoryData. GameManager keeps it in a field named storyData and builds the item-button choices through getStoryChoices. The data is really a list of item names, where each entry's position is its Item index. The "story" naming misleads anyone reading or extending the item code, and it suggests there is story content that does not exist. The class, the field and the choices accessor should be named for what they hold, with no change in behaviour.

Right now GameManager holds a StoryData instance that loadItems fills from the given file. getItemText reads it by id. getStoryChoices walks its entries and adds a ChoiceEntry for every index i where hasItem(i) is true. The class's own doc comment already calls it the list of item names whose ids follow the Item order. The only problem is the name. Nothing is broken, but each caller has to learn that "story" here means "items".

I'm renaming the class to ItemNames, the field to itemNames and the accessor to getItemChoices. I'm not adding a new wrapper and leaving StoryData behind, because a second name for the same data would keep the confusion going. I'm also not making only the accessor an alias, for the same reason. The reset path that nulls the field, the lazy creation in loadItems, getItemText and the loop in the choices method all need the new name. The import has to change too, and so does the comment about the index doubling as an Item index. Outside this file, BaseSceneActivity.updateItemButton calls the choices method and must switch to getItemChoices. Any other callers still need a search.

Behaviour must stay exactly the same. The loop bound is still itemNames.size(), an entry is still shown only while hasItem(i) holds, and a null field still gives empty choices and a null item text. A test should load a small item file, grant some items and check that getItemChoices returns exactly those indices with their texts. It should also check that getItemText returns null before anything is loaded.